The category text lookups return the wrong texts: asking for a category's short description gives its disclaimer, asking for the subtitle gives the short description, and asking for the disclaimer gives the subtitle. The screens and the PDF report only look right because each caller asks for the "wrong" name. Each lookup should return the text it is named after, so future callers aren't misled.

In CategoryTextsProvider, the three cached lookups are rotated. The one that should give the short description probably returns getDisclaimerDescription(), the subtitle lookup returns getShortDescription(), and the disclaimer lookup returns getSubtitleDescription(). The callers have grown around this. HomeViewModel fills each tile's sub text through getSubtitleDescription, so it really shows the short text. ResultsFragment puts getDisclaimerDescription into thumbnailPath, which really holds the subtitle, and its comment repeats the wrong name. PdfReport's footer calls getShortDescription and really gets the disclaimer. I could leave the provider alone and rename the callers, but the provider's method names are the contract. Fixing the three getters there keeps the cache and the empty-string fallback for unknown names unchanged.

Fixing the getters alone would shift every screen, so each caller has to switch at the same time. HomeViewModel moves to getShortDescription, ResultsFragment moves to getSubtitleDescription with its comment corrected, and the PDF footer moves to getDisclaimerDescription. What users see should stay exactly as it is now. The test should check against the string resources for the diseases category. The first tile's categoryDesc1 should equal TXT_CATEGORY_SHORTDESCR_DISEASES. The overview's thumbnailPath should equal TXT_CATEGORY_SUBTITLE_DISEASES. getDisclaimerDescription for TXT_DISEASES_NAME should return TXT_CATEGORY_DISCLAIMER_DISEASES.